In the event editor, picking a background image runs in two steps: an image picker, then a crop screen. If the editor activity is recreated while either of these is open, for example on rotation, the returned image is lost and the event keeps its old background. The editor should still accept the picker's result and then the crop result after recreation, so the chosen image reaches the image preference.

Today, tapping the "image" preference in EventPreferenceActivity starts an ACTION_GET_CONTENT picker with request code 291. The picked result then leads to a crop screen, started with an "image-path" extra and answered under code 9835, and the cropped path ends up as the ImagePreference's image URL. The existing test covers this only when one activity instance lives through the whole flow. I suspect that whatever routes those results to the ImagePreference, and whatever remembers the pending crop path, is held only in memory on the old instance. After recreation the new activity probably drops both codes, or the preference has lost the path it was waiting for. The fix probably needs the pending state saved in the instance state and restored onto the recreated preference, and the result dispatch tied to the current preference rather than to one captured earlier. I still need to check how the preference registers for results.

The test should extend the existing scenario. It should recreate after the picker launches and feed the 291 result to the new instance. It should check that a crop is started, recreate again, then deliver the 9835 result with the same path. Finally it should assert that the ImagePreference's getImageUrl equals the file URI of the cropped path. Recreating before each of the two results is the edge case that matters.